Tidy up the device helper class. `getImei` and `getImei2` each repeat the same try/catch around the telephony lookup and differ only in the SIM slot. `getNetworkInfo` reaches into `ConnectivityManager` directly instead of using the project's shared network utility. Remove the duplication and route network lookups through the shared code. Return values and null handling must stay the same.

Right now `getImei` and `getImei2` both call `telephony(context).getImei(n)` with slot 0 or 1, and each catches `RuntimeException` and returns null. The two bodies are identical apart from the slot number. I'll move that into one private helper that takes the slot, and have the two public methods delegate to it. Public signatures and the null-on-exception behaviour stay as they are, so callers see no difference. I'm not adding a public slot-parameter method, because the two named entry points are what callers already use.

`getNetworkInfo(context, withSubtype)` currently fetches `ConnectivityManager` from the context and calls `getActiveNetworkInfo()`. The project already has `NetUtils.getNetworkInfo(boolean)`, so I'll call that with `true`. That also lets me drop the `ConnectivityManager` import. One thing to check is what `NetUtils` does with that flag and which context it uses internally. The result must still be the active network, and it must still return null when there is none, so the existing null check keeps working. The `context` parameter then goes unused in that method, but I'm keeping it for API stability.

Tests should pin down three things: each IMEI method returns null when the lookup throws, each one queries the correct slot, and `getNetworkInfo` returns null when no network is active.